The VAST video player no longer builds against the reworked shared SDK layer. The base ad type, the device-info/context object, the listener and callback interfaces, the HTTP helper and the timing helper have all been renamed or reshaped, but the VAST player still calls the old names. It needs to follow the new API so the SDK compiles again. Ad loading, Open Measurement session setup, dismissal, click handling, companion image loading and the 100 ms playback polling must all behave exactly as they do now.

Right now VastAdPlayer overrides `showAd(AdEventListener)` from AdBase. It gets the Open Measurement partner from `ContextHolder.of(scheduler).getPartnerName()` and builds the `SessionContext` with `scheduler.getInfo()` as its first argument. It implements `onDismiss()` on the dismissal listener and `onVideoClick(Void)` on its `AdCallback` instances. Companion images come from `HttpUtils.fetchBytes`, and playback is timed with a `Stopwatch`. Both playback paths, the player one and the VideoSurface one, re-queue their status check with `scheduler.getScheduler().schedule(this, 100)` and start their main task with `scheduler.getScheduler().schedule(task)`.

None of those names exist in the shared layer any more:
- `DeviceInfo` now exposes `getPartner()`, and `getMainHandler()` returning a `SafeHandler`, and `ContextHolder` implements that interface.
- `AdCallback`'s single method is `call`, as IronSourceAdProvider shows.
- Listeners use `onDismissed`.
- The stream helpers live in `UrlUtils`, as UrlSchemaLoader shows.
- The stopwatch is `EventTracker`, with `start()` and `elapsed()`.

The base class's entry point is probably `load` now. Because `showAd` carries `@Override`, leaving the old name would fail the build, not just leave dead code.

I'm doing a straight rename of each call, not adding shims that keep the old names alive. A shim layer would keep two vocabularies around, and every other consumer (PlaybackMonitor, IronSourceAdProvider, UrlSchemaLoader) is already moving to the new names. For scheduling:
- `schedule(this, 100)` maps to `getMainHandler().postDelayed(this, 100)`.
- `schedule(task)` maps to `getMainHandler().post(task)`.

The polled code reads `player.isPlaying()` and `videoSurface.isPlaying()` and touches views, so running it on the main looper fits. I still want to confirm that the old scheduler dispatched on the main thread, so that ordering relative to `startPlayback` right after the post doesn't change.

There are a few edge cases:
- The partner now comes from a constant in `ContextHolder`, so the `omSdkPartner == null` branch that turns measurement off is probably unreachable. I keep it anyway, since it costs nothing and guards other `DeviceInfo` implementations.
- The first argument to `SessionContext.create` changes from `scheduler.getInfo()` to `scheduler.getPartner()`. That needs a careful look at what `create` expects in that position, because passing the partner string twice could be wrong.
- `EventTracker` records its start time at construction and `start()` resets it, so the existing `watch.start()` calls keep the same meaning.
- I need to check whether this file reads the watch anywhere with an old method name like `elapsedMillis`, because PlaybackMonitor had to switch to `elapsed()`.
- The image path still relies on BitmapFactory returning null for undecodable bytes and leaving the ImageView empty. That doesn't change.

Beyond this file, every caller that invokes `showAd` on a VastAdPlayer or an AdBase has to call `load`. Any other listener or callback implementation still using `onDismiss` or `onVideoClick` will fail to compile until it's renamed too. The ad session is still created only once per instance and reset to null on dismissal. That logic sits inside the renamed method body and I'm not touching it.

Tests should pin down four behaviours:
- `load` attaches an OM session only when a partner is present, and only once per instance.
- While the video is playing and not complete, the status runnable is re-posted on the main handler after 100 ms. Once playback stops, the completion task is scheduled instead.
- The dismissal callback finds and stops the video surface.
- The click callback returns null without side effects when `clickUrl` is null.

A compile-level check that VastAdPlayer still overrides the base method is cheap and catches the most likely regression.